The video call screen's code has gathered clutter that makes it harder to read and review. The audio mute state is held as a boxed Boolean and toggled with explicit boxing calls. A second camera preview field sits on the class next to the real one. The video selection chain reads from a one-letter copy of the index instead of the index itself, and the delayed check keeps a handler variable it never uses again. Please tidy this so the code says plainly what it does, with no change to how calls, videos or the mute button behave.

In the activity, `audioMuted` is declared as a `Boolean`. The `iv_audio` branch of `onClick` reads it with `audioMuted.booleanValue()` and writes it with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, switching the button image between `R.drawable.audio` and `R.drawable.audio_mute`. An object wrapper gives nothing here. It only makes each toggle noisier, and an object field starts out null. If nothing assigns it before the first tap, the unboxing throws. I still need to check whether `onCreate` sets it. A primitive `boolean` starts at false, which matches the unmuted `audio` image, so making it primitive removes the wrapper calls and that risk together.

The field line `public CameraPreview cameraPreview, backupCameraPreview;` declares a second preview that I believe is never assigned or read. Before I drop `backupCameraPreview` I'll search the whole project, because it is public and another class could touch it. If nothing uses it, the field only suggests a fallback preview that doesn't exist, so `cameraPreview` stays on its own.

The video selection in `onCreate` copies `videoIndex` into a local `i` and compares `i` against 1 through 14. Each branch builds the same `android.resource://` prefix and sets a different `videoResId`. The alias adds nothing, since `videoIndex` isn't changed between the copy and the chain. Comparing `videoIndex` directly makes it clear which value picks the clip. The chain could be folded into a lookup table with the shared prefix built once, and that is tempting. But this task is a readability pass with no change in behaviour, and reshaping the selection would make it harder to check that every index still maps to the same raw resource. I'll keep the branch structure and the resource order exactly as they are.

The three-second delay is set up with a local `Handler handler = new Handler();` and then `handler.postDelayed(...)`. The variable isn't used again: the runnable isn't removed and nothing else is posted through it. Calling `postDelayed` on a freshly made `new Handler()` has the same effect with one less name in scope. The runnable body, including its `isFinishing()` guard, and the delay value stay as they are, so the timing doesn't change.

In `CountryListAdapter.onBindViewHolder`, the cast to `CountryViewHolder` has an extra pair of parentheses. I'll remove them there as well, since it is the same kind of tidy-up and doesn't change behaviour. Apart from those parentheses, the adapter stays the same.

For testing, the mute toggle is the part worth pinning down. Starting from a fresh activity, the first tap on `iv_audio` should show `audio_mute`, the second should go back to `audio`, and the first tap must not throw. Selection is worth covering too: with `videoIndex` set to, for example, 1, 5 and 14, `videoResId` should still be `vid9`, `vid1` and the fourteenth branch's resource, and an index outside 1 to 14 should leave `videoResId` unset as it does today. A build after removing `backupCameraPreview` will show whether anything else referred to it.